Calling requestSelfSignal on Medias before the media message receiver manager is available crashes with a NullPointerException. The code already checks for a null manager, but only after using it. The method should quietly do nothing when there is no manager, instead of crashing the caller.

Right now requestSelfSignal calls mediaMessageReceiverManager.requestWebRTCSignal and stores the result in selfCameraSignal. Only after that does it check whether mediaMessageReceiverManager is null before calling setSelfCameraSignal. If the field is null, the first call throws, so the check is useless. The fix is to run the request inside the null guard as well. I also read the field once into a local variable. If another thread clears or replaces the field between the check and the two calls, both calls still go to the same non-null instance. Checking the field directly twice would leave that window open.

One effect to accept: with no manager, selfCameraSignal keeps its previous value instead of being overwritten. That seems right, since no new signal was requested. The method still returns nothing and does not report the skip to the caller. A test should call requestSelfSignal with a null manager and expect no exception. It should also check that with a manager present, the signal that requestWebRTCSignal returns is passed to setSelfCameraSignal on that same manager.